The set-union helper in SetsKt sizes its new LinkedHashSet through an unclear helper, com.google.gson.internal.a_2.t. Readers can't tell what capacity it computes. The code should state the intent plainly, use the standard Kotlin map-capacity calculation, and behave the same.

Today the helper in SetsKt works out an expected size. It uses the first set's size times two on one branch, and another value on a branch I should re-check. It passes that size to com.google.gson.internal.a_2.t to get the initial capacity of a LinkedHashSet. It then adds everything from set and set2 and returns the result. The opaque a_2 helpers show up all over the codebase. Elsewhere I'm replacing a_2.o, a_2.H and a_2.d with direct setVisibility(View.GONE), visibility = View.VISIBLE and setHasFixedSize(true) calls. This spot is the collection-sizing case.

kotlin.collections.MapsKt.mapCapacity is the standard function for turning an expected element count into a hash table capacity, so I'll call it here and import MapsKt. I still need to confirm that a_2.t computes the same thing, so sizing doesn't change. I'd keep the helper's logic otherwise untouched. A test should pin down that the union keeps insertion order: the first set's elements first, then new elements from the second. It should also cover empty inputs and overlapping sets.